When the emoticon XML fails to parse, the emotion panel still reports a successful load and keeps whatever code maps it had before. Paging through the emoticons can also index past the available entries and crash. The panel should report a failed load and never read beyond the loaded emoticons.

In the loading method, parseFaceXml's result goes into parseFlag. Only when it is true do fileNames and codes get refreshed from getFaceCodeMap and getFaceIndexMap. When it is false nothing happens, and the comment admits the method still returns true. A caller then treats stale or empty maps as a good load. The simple fix is an else branch that returns false, so a failed parse is reported like the other failure paths. The callers still need a look to confirm they handle a false result. The stream passed to parseFaceXml is a fresh FileInputStream rather than is. Both seem to stay open, and I'm leaving that alone here.

The page loop runs i from start to end and looks up fileNames.get(codes.get(i)). If end is past the number of loaded emoticons, for example on a last, partial page or after a load that left the maps short, the lookup can fail. I'll also stop the loop at fileNames.size(). This assumes codes holds at least that many entries, which probably needs checking. Tests should show that a bad XML file makes the load return false, and that a last page with fewer items than a full page builds without error.